The number-grid cards have three problems. Rotating the screen, or any other recreation of a card, restarts its solve timer from zero, so the recorded time understates the real one. Once a grid is solved, any further edit that leaves it solved, such as tapping a digit button on a cell that already holds that digit, saves another score row and opens Result again. Solves that take an hour or more show only minutes and seconds, so 62:05 appears as "02:05". Each solve should be timed across recreation, stored exactly once, and shown with hours once it passes an hour.

In Card1, onCreate starts the chronometer view, and its base is set when the view is created. afterTextChanged runs after every edit to any of the eight cells, including the setText calls from the buttons. When numberValues equals correctNumbers, correctNumbers1 or correctNumbers2, it computes SystemClock.elapsedRealtime() minus the chronometer's base. It wraps that in a Date, formats it, saves a score and starts Result. The activity stays alive after that. formatTime uses a fixed "mm:ss" pattern in UTC, so whole hours are dropped.

Each complaint has its own cause. The class has a long field named simpleChronometer, which is probably filled from the saved bundle earlier in onCreate, as Card18 does; I still need to check that in Card1. Nothing ever writes that key and nothing applies the value to the view, so a recreated activity gets a fresh base. The duplicate scores happen because the solved branch can run again on any later edit while the grid still matches, and each run saves and starts Result again. The lost hours come from the pattern itself.

For the timer, I save the view's getBase() under "simpleChronometer" in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I call setBase with the restored field right after start(). The base is on the elapsedRealtime clock, so it stays valid across a configuration change. Putting setBase after start() is fine because start() does not reset the base. For the duplicates, I call finish() after startActivity in every matching branch. I could add a "solved" boolean guard instead, but that would leave a finished card on the back stack that can be edited again. Finishing ends the solve the same way in all branches and needs no extra state. For the format, I choose the pattern per call: "mm:ss" below 3,600,000 ms and "H:mm:ss" from there on. Times under an hour keep their current look, and a one-hour solve reads "1:00:00" rather than "00:00".

The same three fixes belong in Card2, Card7, Card18 and probably the other card activities. Each has its own copy of the restore, the solved branches and formatTime, so I apply them the same way in each. The comments that describe repeated saves, hours being dropped, or the restored long being ignored have to be reworded to match the new behaviour.

Tests should pin these down. Formatting 95,000 ms gives "01:35", 3,599,999 ms gives "59:59", 3,600,000 ms gives "1:00:00", and 3,725,000 ms gives "1:02:05". Recreating a card mid-solve keeps the elapsed time counting from the original base, not from zero. Completing a grid stores exactly one score row and leaves the card finished, so setting a solved cell again cannot add a second row.